The review screen for exchanged items keeps a single score shared by all product rows. Each row overwrites it when created or rated, so the value only reflects whichever row last changed and means nothing per product. This misleading shared score should go away. Each row's star rating and label should behave as before.

Right now IntegralReviewAdapter pushes a score into IntegralCommentUI in two places. It does so when a row view is first inflated, where it sets the default of 5, and again in every row's onRatingChanged callback. The activity stores that in a static scoreStar string and exposes it through setScore and getScore. Since every row writes through the same static setter, the stored value is just the last write. Even scrolling can change it, because a freshly inflated row resets it to 5. A single static value can't represent several products' ratings, so I'm removing it instead of trying to patch it.

In the adapter I'll delete both setScore calls and update the constructor comment so it only mentions setPosition. In IntegralCommentUI I'll remove scoreStar, setScore and getScore. The rating bar's default of 5, the "非常好" label and the switch on RatingCount stay as they are. I still need to check that nothing else in the project calls getScore before I remove it, probably the submit path. A test should confirm that changing the rating still updates the label correctly.